When I open a saved custom weld setting to edit it, the form does not show what I saved. The weld type comes back, but the gas, wire size and other weld-type-dependent fields end up reset, empty or on the wrong entry. Editing should open with every field exactly as saved, so I can change one value without re-entering the rest or saving wrong settings by accident.

In the edit path, the loading block calls weldTypeSpinner.setSelection with the saved weld type's position. That fires the weld type listener, which refills the dependent spinners for that type. The block then sets those spinners from the saved setting, and the listener's refill clears the values it just selected. Gas has a second problem. The block looks up the saved gas's index in gasTypesMap.get(weldType), but it never loads that list into gasSpinner first. The spinner may still hold the generic gasAdapter from setup, so the index can point at the wrong item. The wire size spinner also starts with no adapter at all until the listener runs.

My plan is to keep the listener and detach it only around the programmatic selection. I save it with getOnItemSelectedListener, set it to null, call setSelection(position, false), and restore it. Rewriting the listener to skip a refill when a setting is loading would add state for little gain. User changes to the weld type should still refill everything as before. Before selecting the saved gas, I call populateGasSpinner(weldType) so the index and the adapter agree. In onCreateView I give wireSizeSpinner an adapter over migWireSizes so it is never empty. A test should load a saved setting of each weld type and check that weld type, gas and wire size all match the saved values, and that changing the weld type afterwards still refills the dependent spinners.